Clean up the spacing decoration for the wallpaper grid. Its constructor and offset method carry leftover steps: a position lookup whose result is thrown away, and a reset of the rect that is immediately overwritten. The visible spacing between cards must stay exactly the same.

Right now `GridSpacingDecoration` reads `R.dimen.grid_space_wallpaper` through a temporary `dimen` local before storing it in `spacing`. `getItemOffsets` then fetches the view's layout position via `RecyclerView.LayoutParams.getViewLayoutPosition()` and throws the result away. It zeroes the rect with `rect.set(0,0,0,0)` and straight after sets all four sides to `spacing`. None of this affects the result. The position call is only a getter whose value is never used, and the zeroing is fully overwritten. So this is cleanup with no change in behaviour. I could have made the offsets depend on position, for example edge-aware spacing for the first row or column. But the existing comment says every side gets the same spacing, so neighbours end up twice `spacing` apart. I'm keeping that rule.

I'm inlining the dimension lookup into the assignment, dropping the discarded position call and dropping the redundant reset. That leaves a single `rect.set(spacing, spacing, spacing, spacing)`. `spacing` stays a public field, so any other code that reads it is unaffected. If a test exists, it should check that every item gets equal offsets on all four sides, equal to the dimension's pixel size.